Several public methods in OrderManager, and the private helper that gathers SKU codes, use placeholder parameter and local names such as str, str2, i, z, list, list2 and list3. A caller or reviewer cannot tell from the signatures what an order code, a source tag, a list position, a product list or a bundle list is. Give these parameters and locals meaningful names so the class reads clearly and its callers are easier to check. Behaviour must stay exactly the same: the same request parameters, the same tasks submitted and the same log messages.

OrderManager builds request maps and hands tasks to HttpClient.execute. queryReturnOrder logs "got orderId is null" and returns when its first string is empty. Otherwise it puts that string under "orderCode", sets "isReturnNewPackage" to "1", may add "taxReqArg" from the stored OVERSEA_TAX_DEFAULT, and passes its second string to ReturnOrderTask. checkOrderAlive sends a code with "alive" and "reasonType". queryProductCodes merges SKU codes from a product list and from each bundle's product list. The other methods mostly forward their arguments to a task. Many parameters are named str, str2, i, z, list or list2, so the meaning lives only in the map keys and the Javadoc.

The names come straight from how each value is used. The value stored under "orderCode" becomes orderCode in queryReturnOrder and checkOrderAlive. I also use orderCode for the single string given to OrderLogisticsTask and DeleteOrderTask. For those two that is probably right, but it should be checked against the task constructors. The second string in queryReturnOrder is passed through to ReturnOrderTask as a source marker, so I call it from. The int in queryOrderPage goes to DeleteOrderTask and looks like a list position, so I call it position. The boolean in queryZipcodeInfo becomes fromOrder. That is my reading of the flag and needs a look at QueryZipcodeInfoTask.

In queryProductCodes, list and list2 become products and bundles. In collectSkuCodes the inner list2 and list3 become gifts and extendDetails. Those locals shadow nothing, and the new names say what each loop walks. I keep the existing variables arrayList, arrayMap, instance and productCodes. The task is about what callers and readers see first, and renaming every local would widen the change with little gain. queryOrderPage is oddly named, since it submits a DeleteOrderTask. Renaming it would break callers, so the method name stays and only its parameters change.

Java parameter names are not part of a method's signature as callers see it, so no call site has to change. The one thing to confirm is that nothing reads parameter names by reflection. That is unlikely for plain manager methods, but worth a quick search. Each rename must catch every use inside its method. A missed str after renaming would fail to compile, which guards against most slips. A subtler risk is a name like products colliding with a field, and I need to check that OrderManager has no such fields. The existing comments on taxReqArg, the bundle rules and null lists stay accurate, because no logic moves.

Edge cases keep their current handling. queryReturnOrder still stops early when the code is null or empty, and it adds taxReqArg only when the stored value is non-empty. queryProductCodes still skips a null bundle list. collectSkuCodes still logs "got productList null" and returns an empty list for a null product list. It still adds null SKU codes as they are, and it still keeps the order product SKU, then gift SKUs, then extend-list SKUs.

Tests should pin the behaviour the renames must not disturb. For queryProductCodes, products p1 with gift g1 and p2, plus a bundle holding p3, should give ["p1","g1","p2","p3"]. A null bundle list should add nothing, and a null product list should give an empty result. For queryReturnOrder, an empty code should submit no task. A valid code should submit a map with orderCode and isReturnNewPackage, and with taxReqArg only when the preference is set, and the from value should reach ReturnOrderTask unchanged.